In level mode, when no moves are left and the board refills, the goal gem fades out with the other gems, and no new goal gem ever appears. After that the level cannot be completed. The goal gem should come back after such a refill, and bringing it to the bottom row should still end the level as it normally does.

Today `onPrepare` keys only on `boardEmpty`. On the pass after the board empties, it scans row 8, columns 0–6, for the type 7 gem. The `bigJewel` drop-in further down runs only when that branch is skipped. A no-moves refill also empties the board and fades the goal along with everything else, so the next pass takes the scan branch. That scan can never find the goal, and the level is stuck. I don't want a separate flag for "refill happened". Instead I'll keep a `goalGem` field, assign it when the `Gem(7, 0)` is created, and enter the scan only when `grid.containsValue(goalGem)`. If the goal has left the grid, control falls through and drops a fresh one in. Before the first goal exists, the field is null. I should probably confirm that `grid` never holds null values, because `containsValue(null)` would then be true.

The test should empty the board of tiles and force a no-moves state. It should then wait until a new goal gem, distinct from the first, sits in the grid, and check that moving that gem to the bottom row still raises `LevelCompletePopup`.